The altitude repository works out altitude from GPS, the network, the barometer and their average, but only the combined result can be seen from outside. Each per-source reading stays inside the repository. We need the GPS, network, barometer and average altitude streams to be observable from outside it. That way each source can be shown or checked on its own, which helps when one reading looks wrong and we need to see which source is at fault.

Right now AltitudeRepositoryImpl keeps four streams private. averageAltitudeFlow is a MutableStateFlow that starts as Altitude.loading(AltitudeType.AVERAGE). gpsAltitudeFlow and networkAltitudeFlow merge locationSource.locationFlow with weatherCriteria and turn each LabLocation into an Altitude. barometerAltitudeFlow averages pressure samples over 1400 ms windows before it converts them. The network stream is shared with SharingStarted.WhileSubscribed(5000) and a replay of 1, and the doc comment says the shared flows behave this way in general. None of these can be reached from outside, so nothing outside can see a single source. The simplest fix is to drop the private modifier on these four properties and keep their types and pipelines as they are. I could add new accessor functions or wrap each one in a read-only view, but that adds surface for no clear gain right now.

There are a few things to watch. Anyone who collects one of these streams from outside shares the one upstream with the repository's own collectors. It does not start a second location or barometer pipeline, but it does keep the source running, and on the network stream that lasts 5 s after the last subscriber leaves. averageAltitudeFlow stays mutable, so outside code should only read it. The properties live on the implementation class. Callers that hold the repository through an interface probably cannot see them, and I still need to check how consumers get it. A test should confirm that a new collector gets the replayed latest value from the shared streams, and that the average stream starts in the loading state for AVERAGE.